The login screen looks up its views in an awkward, redundant way. Each lookup fetches a plain View and then casts it to the type actually needed, often with a nullable cast. This makes the setup code noisy, repeats each type, and invites needless cast warnings. The same pattern appears on the registration, about and assistance screens. I want the login screen's view lookups to ask directly for the widget type they need, matching the other screens. The screen must keep behaving exactly as it does now: same widgets, same Arabic alignment, same fingerprint and progress handling.

In onCreate the login activity fetches every widget through the generic lookup parameterised with View, then casts the result. This covers connect, registerbutton, mPasswordView, mEmailView, passoublie, LoginB, loger, progresstext, mBoxprogress, langbox, actifbutton, fingerswitch and mGoToSettingsBtn. Most use a nullable cast such as "as TextView?" or "as Button?". The local boxfiltre uses a non-null cast to RelativeLayout. The generic parameter is wasted, since the code immediately says the real type again in the cast. Some lines already do it right: the error_container lookup asks for CardView directly, and mLoginFormView and mProgressView only need View, so those stay as they are.

The fix is to move the target type into the type argument and drop the cast. The generic lookup already returns the requested subtype, so the fields keep their current declared types and every later use compiles unchanged. That includes the "!!" dereferences on actifbutton and mBoxprogress and the null check on fingerswitch. I prefer this over view binding or synthetic accessors. Either would mean touching the layouts, the build setup and every field, which is far beyond a readability cleanup. The same rewrite is going into RegisterActivity, about and Assistance, so the project ends up with one consistent idiom.

There are edge cases worth thinking through. For the nullable fields, a missing id still yields null, as the nullable cast did. A wrong widget type in the layout would still fail with a class cast when the value is stored into the typed field, so that failure stays early. boxfiltre is the one spot where behaviour can shift slightly. The old "as RelativeLayout" failed right at the lookup if the view was missing. Now the local probably gets a platform type, so a missing view would surface at its first use instead. The layout should contain that id, so in practice nothing changes, but I want to confirm boxfiltre is used soon after. If it isn't, I may want an explicit non-null type on the local. The fingerswitch null check keeps working, since a layout variant without the switch still returns null.

A test should launch the login screen and check that each of these widgets is found with the expected type. It should check that the Arabic branch still right-aligns the email and password fields, that actifbutton starts disabled, and that mBoxprogress starts gone. It should also cover both outcomes of the fingerprint controls' visibility depending on whether a username is stored.